The saved seek-car list in the collect tab gets stuck or shows the wrong data after network trouble. When a refresh fails, the pull-to-refresh spinner never stops. When loading more fails, the footer keeps spinning and the page counter stays moved forward, so the next attempt skips a page. Reopening the tab reloads using whatever page was last reached instead of the first page, and load-more shows up before any list is there. The list should always recover cleanly from failures and restart from the top when shown again.

Right now `setUserVisibleHint` calls `getOnSeleList()` when the fragment becomes visible and is attached. It does not reset `page`, so after scrolling through a few pages, coming back to the tab reloads from a stale page number. I'll set `page = 1` just before that call. Pull-load is also turned on in the list setup before any data exists. I'll start with `setPullLoadEnable(false)` and leave it to the success path to decide when more pages can be loaded. I still need to check that the success handler turns it back on when a full page comes back.

The failure paths are the bigger problem. The first-load handler overrides only the string-response `onFailure`. It closes the waiting dialog and shows a toast but never calls `mListView.stopRefresh()`, so a failed pull-to-refresh leaves the header spinning. A JSON handler can also fail through the `onFailure` overload that takes a `JSONObject errorResponse`. That overload isn't overridden at all, so a JSON-shaped error response closes nothing. I'll add `stopRefresh()` to the existing override and add the JSONObject overload with the same cleanup, using `R.string.msg_load_fail` because there is no response string to show. The load-more handler has the same gap. Its `page` was probably incremented before the request, so on failure I'll do `page -= 1` and `stopLoadMore()` in both overloads. That way a retry asks for the same page again.

To test this, fail a refresh and check that the header stops spinning. Fail a load-more and check that the footer stops and the next load asks for the same page. Switch tabs after paging and check that page 1 is fetched.